The Robolectric UI tests set up a plain Activity through `Robolectric.buildActivity(...).setup()` and never tear it down. The next test's app start can then find a stale activity left running and try to recreate it, so tests interfere with each other. Each test should leave no live activity behind.

Right now `UiCommonDialogTest.setUp` calls `Robolectric.buildActivity(Activity.class).setup().get()` and keeps only the Activity. The controller is thrown away, so nothing ever destroys that activity. It stays resumed after the test ends, and the next test's app start can find it and attempt a recreate. That couples tests to the order they run in. The same pattern sits in the other UI test classes.

I will keep the `ActivityController` in a field and destroy it in an `@After` method, assigning it inline so `setUp` keeps its shape. I prefer this to a shared base class or a JUnit rule because it keeps each test self-contained, and the same few lines go into every affected test class, including ones that build the activity inside a test method. One catch: in those classes, a test that never builds an activity would leave `controller` null when `tearDown` runs. In this class `setUp` always assigns it, so that is fine here. A test should check that the suite passes in any order.